When CCB receipts are downloaded, the receipt number and account number attached to each downloaded file sometimes belong to a different receipt. This happens whenever a batch request fails, when some receipts have no log number and are skipped, or when a response returns a different number of files than were asked for. After that point every later file is labelled with the wrong receipt. The downloaded files need to keep the receipt number and account of the request that actually produced them, so that archived receipts match the correct transactions.

Right now `getDownloadFileInfos` walks `ccbReceiptNodeList` in batches of `DOWNLOAD_RECEIPTLIST_SIZE`. It collects the log numbers of nodes that have one, sends the request through `RequestUtil.sendReq2Proxy`, and appends whatever `parserDownloadReceiptRsp` returns to `fileInfoNodeList`. Step 4 then pairs `fileInfoNodeList.get(i)` with `ccbReceiptNodeList.get(i)` purely by position. That pairing only holds if every input node yields exactly one file, in order. It breaks whenever a node has an empty log number, a batch throws and is caught and logged, or a response yields more or fewer files than the batch requested. From the first mismatch on, every later file gets another receipt's `receiptNo` and `accNo`.

I want the pairing to be built while the files are collected, not rebuilt afterwards from the input list. I plan to keep a second list, `matchedNodeList`, that grows in step with `fileInfoNodeList`: one node for each file a batch returns. Step 4 then iterates that list. A failed batch adds nothing to either list, so nothing shifts. For the node of a batch I remember the last one that had a non-empty log number. If a batch had none, that node stays null, and the existing null check leaves those files untouched. Matching files by log number from the response would be tighter, but I'd need to confirm the parser exposes that field, so I'm sticking with positional tracking per batch.

One edge needs a look. If `DOWNLOAD_RECEIPTLIST_SIZE` is above one, every file from a batch is tagged with the same node, so the batch size and the response shape should be checked. The existing `i >= fileInfoNodeList.size()` guard stays; with both lists kept in step it should no longer trigger. A test should feed a list where a middle batch throws or a node lacks a log number, and assert that the files after it keep their own receipt and account numbers.